Several methods in the file helper assign a result to a local variable only to return it on the next line. Static analysis flags these, and they add noise. The methods should return their values directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In the file helper, four methods end the same way. One builds a `File` from the directory and the filename plus ".png", then returns it. Two take `file.getAbsolutePath()` into a `filePath` string and return that. The last stores the result of `BitmapFactory.decodeFile(path, options)` in `bitmap1`, a name that is unclear, and returns it. None of these locals is read again or used for logging, so each can become a direct return of its expression. The one local `file` that is used again, before `getAbsolutePath()`, stays as it is. The same warning appears elsewhere in the project, for example in the S3 key builder and in the `Pair` returns in the spread fragment, so I am cleaning those up in the same pass.

Evaluation order and side effects stay the same. The decode can still return null when the file cannot be decoded, and callers see that null exactly as before. This is a pure refactor with no new behaviour, so existing tests of these helpers should keep passing. At most, a test should confirm that the returned paths and names are the same as now.